The synthetic default-argument constructors across the codebase use several different marker types, such as app.internal.ConstructorMarker and runtime.ConstructorMarker. They should all share Kotlin's standard DefaultConstructorMarker. That keeps these overloads consistent and lets Kotlin-side callers and the shared marker line up.

In DependencyModule, the no-arg constructor calls the three-argument overload with scoped false, mask 1 and a null app.internal.ConstructorMarker. That overload treats bit 0 of the mask as "use the default", so the module comes out unscoped, and it never reads the marker. Its only job is to make the signature distinct. The trouble is that the marker type differs from file to file. Callbacks, CrashHandler, JsonConfiguration and the companion classes each import their own ConstructorMarker, so no one shared marker type fits every overload. I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker.

Here I swap the import, the cast in the delegating call, and the parameter type. I am not adding an alias or a wrapper class, because the marker carries no behavior. The mask logic stays as it is. Afterwards I still need to check whether any caller outside this file passes the old marker type, and whether app.internal.ConstructorMarker has other users before it can go. A test should confirm that new DependencyModule() still yields an unscoped module, and that mask 0 keeps the scoped value passed in.